Two tests in the pages test class each spell out the same long sequence for reaching the page picker. They tap the save icon in the notebook editor, wait for the thumbnail-and-mark screen, switch to selection mode, wait for the grid to show the expected number of thumbnails, tap them, and press next. The only difference is how many pages are picked, two in one test and one in the other. The duplication makes the tests harder to read and means any UI change must be fixed twice. The sequence should live in one place, with the tests' behaviour kept as it is.

Right now the sending test and deletingAPageOfAnArchivedBookSaysWhy both open the pages screen by hand. Each one clicks iv_save_with_icon on the DrawFragment's view, idles the main looper for three seconds, and awaits a ThumbnailAndMarkFragment in the writer's support fragment manager. Each then awaits rv_layout_thumbnail in that fragment's view, clicks tv_save to enter selection mode, and awaits the grid's child count. After that each clicks iv_item_thumbnail_pic on the children and finally clicks tv_thumbnail_next. The first test expects two children and clicks both in a loop. The second expects one and clicks child 0 directly.

The copies differ only in that count, so the fix is a private static helper in the same test class that takes the DrawFragment, the MainActivity and the count. I keep it local rather than moving it into ShelfTest or DrawTest. Only this class uses it, and it depends on the specific screens under test. A more general helper that takes a list of indices is tempting, but nothing needs it yet. Picking the first `count` thumbnails covers both callers.

The count plays two roles and has to keep both. It is the exact child count awaited, so the wait still blocks until the grid holds that many items. It is also the number of thumbnails clicked. The one-page test currently clicks getChildAt(0) without a loop. With a loop bound of 1 it does the same thing. Using `==` and not `>=` keeps the current strictness. If more pages show up than expected, the await still fails to settle, as it does today.

Lambdas passed to await capture `count`, `pages` and `grid`. As method parameters and effectively final locals they can be captured, and `grid` stays a one-element array because the lambda assigns into it. The three-second idle on the main looper moves into the helper unchanged. So does the lookup of the fragment through ShelfTest.fragment.

What follows the pick stays in each test. In the first test that is draining the started activities for result and clicking tv_popup_mark_tip_send. In the second it is the delete tip, the confirm, and the check that the toast reads "笔记本已归档，不能修改". The helper stops after clicking tv_thumbnail_next, so both callers continue from exactly where they did before. I also leave the busy-wait on DrawTest.serverDots and the sealed await in place before the helper call, since they set up state specific to each test.

No production code changes. The check is that both tests keep passing as before. The sending test still needs two selected pages to reach the send flow. The archived-book test still needs its single page to produce the archived toast. I add a short doc comment to the helper describing what it drives, so later tests that need the picker can reuse it rather than copying the sequence a third time.